The price-smoothing candle provider does not fit its base smoother. Its reset and sampling hooks do not match the base lifecycle, so it probably never builds or runs. It should emit the smoothed price beside the smoothed rate, and clear itself on release.

SmoothingCandlesProvider extends CandleRateSmoother, but it overrides reset() and sampleEntry(). The base class samples through createSession(), which returns a CandleEntry. The teardown hook in the base is probably release(), not reset(); I still need to confirm that. The subclass also reads rate, timestamp and smoothedRate, which are private in the base, and it declares smoothedState as a raw ChatStateFlow. ChatStateFlow is generic now. So I am renaming the overrides to release() and createSession(), typing the flow as ChatStateFlow<Float>, and making the base's state and smoothing fields protected. I prefer that to duplicating the state in the subclass, which would drift from the base. SmoothCandlesProvider has the same problem and needs the same fix.

Returning CandleEntry2 from createSession() is a covariant override of CandleEntry, so callers still work. Tests should check three things. First, createSession() returns EMPTY while rate is NaN, the timestamp is negative, or the smoothed value is NaN. Second, after release() sets targetState to NaN, the next sample reseeds rather than easing from the old price. Third, calling super.release() still clears the base state.